The third collapsible section on the fund detail screen toggles through generically named fields ("third panel", "third arrow"), while the activity's fields are getting descriptive names. The tap handler should keep working against the renamed fields, with unchanged expand/collapse behaviour, so the code compiles and stays readable.

Right now the click listener checks activity.thirdPanel.isShown(). If it is shown, it sets thirdArrow to image 2130837512 and hides the panel with GONE. Otherwise it sets the arrow to 2130837511 and makes the panel VISIBLE. The activity is moving to descriptive field names across its panel listeners. The first panel's fields become holdingLayout and riskArrow, and the second panel's become sevenDayLabel and detailArrow. For this third section, the toggled view is dateLabel and its arrow is rateArrow. Once the old fields are gone, this listener will not compile unless it follows the rename.

I am only renaming, so the logic stays identical. The same isShown condition decides the branch, the same two image ids are used in the same branches, and the order (arrow first, then visibility) stays. The existing comment still applies: isShown needs every ancestor visible, so a tap while the parent is hidden goes to the opening branch. I am leaving the raw image ids alone rather than switching to named drawables, because I can't confirm which resources they correspond to. A test should tap once to hide dateLabel with arrow 2130837512, then tap again to restore it with 2130837511.